The parent and school-user fee tests each keep their own private copies of two helpers. One reads the PDF that a download opened in a viewer. The other collects the shown views that carry a given text. These copies are identical and will drift apart over time. The test host should offer both helpers once, so fee tests and future download tests can share them.

ParentFeesTest and SchoolUserFeesTest each define a private downloaded() and a private static find(). downloaded() settles the host and takes the next started activity, which must be an ACTION_VIEW with no second activity queued after it. It checks that the path ends in ".pdf", reads the file as ISO-8859-1 and checks that it starts with "%PDF". find() walks the view tree, skips views that are not shown, and collects TextViews whose trimmed text equals the target, in draw order. I'm moving both into AppHost. downloadedPdf() becomes an instance method because it needs settle(). findAll becomes public static because it only walks views.

I'll use fully qualified names for Assert, Files, Paths and StandardCharsets inside AppHost. That way I don't have to check whether its existing imports clash. The tests then drop their now-unused imports of Intent, ViewGroup, TextView, RuntimeEnvironment, the nio classes, assertNull and assertTrue. Their calls become host.downloadedPdf() and AppHost.findAll. Behaviour must stay the same, including the check that no second activity was started. The existing receipt and certificate assertions in both tests should keep passing unchanged.